Two database helpers in BaseDB3 misbehave. The query helper can leave a transaction open if the query throws. The table-clearing routine never resets the autoincrement counters in sqlite_sequence. Queries should always close their transaction, and clearing tables should reset their sequences.

In the query helper, `beginTransaction` is followed by `rawQuery`, `setTransactionSuccessful` and `endTransaction` in sequence. If `rawQuery` throws, control jumps straight to the outer catch. That catch only reports the error, so `endTransaction` is never reached and the database is left mid-transaction. I'll put the query and the success marker in an inner try and move `endTransaction` into its finally. That way it runs on every path, and a failure still rolls back because success was never set. The outer catch and its error reporting stay as they are.

In the clearing loop, one `execSQL` string holds both the delete and the sequence update. `execSQL` probably runs only the first statement, so the update is silently dropped. Even if it did run, the table name sits unquoted in `where name=`, which SQLite would read as a column reference, not a string. I'll run the delete and the update as two calls. The update binds the table name as a `?` argument, which avoids quoting problems. A test should clear tables, insert a row, and confirm its id starts from 1 again. It should also confirm that a failing query does not leave a transaction open.